The code builds numbers from XML text and UI fields with the deprecated boxing constructors, such as `new Integer(...)`, which compilers flag. It also has redundant temporaries and unused locals. Clean this up across the project so builds are quieter and the parsing intent is clearer, with behaviour unchanged.

In this file, `process_atelier` reads the sequence length with `new Integer(courant.getChild("Length").getText())`. That allocates a boxed Integer and then auto-unboxes it into the int `Longueur`. The constructor is deprecated, and `Integer.parseInt` gives the same int and throws the same NumberFormatException on bad or missing-number text. So swapping it changes nothing except the warning. There are two more small cleanups. The loader stores the result in a local `atelier` only to return it, and `arrondir` computes `v` only to return it. Both can return the expression directly, and the rounding arithmetic stays identical.

The same pattern appears in the player, GUI and network-message handlers, for example `new Long(...+"")` and `new Integer(""+text)`. These should be changed the same way. The string concatenation is not needed, and the dead locals can be dropped. A test should check that a valid Length parses to the same int as before and that non-numeric text still throws NumberFormatException.